Class-path entries in the object model can be written but not read back. Code that consumes the model, such as an exporter or validator, cannot ask an entry for its resource reference, or whether it is a folder or an imported library. Entries should expose those three values through their interface.

Right now ClassPathEntry stores a resource reference, a folder flag and an imported flag. The constructor sets the two flags, but the OMClassPathEntry interface only declares setResourceRef. Nothing outside the class can read any of that state, so a consumer working against the interface can't tell a folder entry from a jar or find where it points. The same write-only pattern shows up across the model (TextFile, ExcelFile, Library, AOCEntry, MireMexDatabase), and I'm adding read access there too.

The fix is to declare getResourceRef, isImported and isFolder on the interface and implement them as plain field reads. I'm using the is-prefix for the booleans to match the other elements. I'm also moving imported and folder up with the mutable field and dropping final on them, even though nothing assigns them after construction yet. Other implementers of OMClassPathEntry, if any, will need the new methods, so that needs checking. A test should construct entries with each combination of folder and imported and assert the getters echo the constructor arguments. It should also check that getResourceRef returns exactly what setResourceRef stored, including null when nothing was set.